In the JD online pay handler, the redirect record built before returning the order page is held in a one-letter variable, `m`, so the code is harder to read than it needs to be. Give it a descriptive name without changing what the handler does. The other channel handlers are getting the same cleanup.

Right now the handler logs the data map and the JD H5 pay URL, then fills a Redirect held in `m` with the Xunlei pay id, the "url" system property as the ip, the biz number and the pay type, and saves it with `redirectDAO.addRedirect`. Only after that does it build the ModelAndView for ORDER_REQUEST_PAGE. The name `m` tells the reader nothing. It also clashes in spirit with `modelAndView` declared just below it, which could make someone think it is a model object. I'll rename it to `redirect`, which is what the WeChat handler is using for the same cleanup, so the pay channels read the same way.

This is a local rename inside one method, so behaviour doesn't change. The insert still happens before the view is returned, and the existing comment about a failed insert leading to the fail page still holds. I probably need to check that the name `redirect` isn't already taken in that scope, for example by a field or a helper. No new tests are needed. Any existing test that checks the Redirect passed to addRedirect should keep passing unchanged.